The Parcelable code in Readingkm, Stopsduration and DriverBehaviorSummary wraps every readInt and writeInt call in redundant (int) casts. That clutter hides the read and write order that these classes rely on. The code should read cleanly, with no change in behaviour or parcel format.

Right now the Parcel constructor of Readingkm casts the result of in.readInt() to int, which is already an int. writeToParcel also casts distance, end and start to int before passing them to dest.writeInt. The fields are probably declared as int, so neither cast converts anything. They are just noise. The doc comments point out that the parcel carries no field names and that read order must match write order. Extra parentheses around each call make that pairing harder to check by eye.

I'll drop the casts and leave the order as it is: distance, end, start in both methods. The same cleanup applies to Stopsduration and DriverBehaviorSummary. I won't reorder anything or switch to another serialization style. That would change the wire format for no gain. A round-trip test would pin this down. It should write an instance with distinct values for each field, read it back, and check that every field matches, so that any accidental swap shows up.